The test device crashes when the app starts one of its own activities with a plain startActivity instead of startActivityForResult. While collecting newly started activities, the device looks up the request code through Robolectric's instrumentation shadow. For an intent that was never started for a result, that lookup probably throws rather than reporting "no request code", so the whole step fails. Ordinary launches should simply open the new screen with no result wiring, and only real for-result launches should send a result back to their caller when they finish.

Right now, inside the loop that drains getNextStartedActivity, every intent that has a component goes to launch with a forResult flag. That flag is computed inline by reflectively calling getTargetAndRequestCodeForIntent on the extracted ShadowInstrumentation and reading the requestCode field, then checking whether it is >= 0. The inline expression assumes the lookup always returns something. For an intent started with plain startActivity there is probably no recorded target, and the call throws instead of giving back a negative code. Nothing catches that exception, so it escapes the loop and breaks any test that reaches a plain internal navigation.

My plan is to move the lookup into a small static helper that returns the request code, or -1 when the lookup throws a RuntimeException. The call site then just becomes requestCode(i) >= 0. I could check up front whether the shadow holds a record for the intent, but that means touching more Robolectric internals through reflection. A catch matches the meaning I want: if no for-result record can be found, this is a plain launch. The cost is that an unrelated reflection failure would also count as "not for result". That seems acceptable for a test helper, since the worst outcome is a screen that gets no result.

While I'm in here, the map field is called forResult, the same name as the boolean parameter of launch. That already forces a this.forResult qualifier. I'll rename the field to callers, which also fits what it stores: the calling controller and the request intent for each activity started for a result. The finish handling that removes an entry and calls receiveResult on the caller should only need to use the new name. Its behaviour stays the same, including the check that the caller is still on the stack. An account-rules test's login-refusal sequence also changes: it no longer taps btnLogin before typing a number.

A test should pin down both paths. A plain startActivity to an internal screen should push it without crashing and leave no caller entry. A startActivityForResult followed by finish on the child should still deliver the result code and result intent to the caller.